The block setup code is cluttered with casts that do nothing: the ore block is cast to Block before setting its bounds, even though it already is one. The same noise recurs across the other block classes. It should read cleanly, with no change in behaviour.

Right now, after building the ore block, the code casts `block` to Block and then calls `func_149676_a` to set full-cube bounds from 0 to 1. `block` comes from a chain that is cast to BlockAlemoniumOre, so the field is probably declared with that subtype. BlockAlemoniumOre is a Block, so the upcast adds nothing. The same noise shows up in the other block classes: an extra `(Block)` when registering, doubled casts on the field initialisers, `(int)(10)`, and `(float) 0` style literals.

I will drop only the redundant casts. The single downcast to BlockAlemoniumOre at the end of the setter chain has to stay, because the chained setters return Block. Retyping the field as Block would remove that cast too, but callers would lose the subtype. Behaviour stays the same: the bounds are still 0 to 1 on each axis, registration is still under id 227, and the harvest-level comment still says pickaxe level 2. A test only needs to confirm that the project compiles and the ore still registers as "AlemoniumOre" with full-cube bounds.